QueryReader no longer fits with the rest of the data layer. It calls JSON helpers that JsonHelper does not appear to offer any more, since JsonHelper now exposes getStringOrEmpty and getArrayOrEmpty. It also relies on the unclear j.e, j.d and @g_2 utilities, which related classes are dropping in favour of the Kotlin Intrinsics checks that BaseGameChildInfo already uses. QueryReader should build and behave as before: same null-argument checks, same registration and lookup results. Its entry points query, getReader and register should be callable as plain static methods, as JsonHelper's are becoming, while existing INSTANCE-based callers keep working.

QueryReader is a singleton holding two collections: mReaders, a list of ReaderStatus wrappers around Reader objects, and mMap, which maps item keys to JSON objects. register(JSONObject) stores an object under its "key" field. register(Reader) wraps a reader. query(key) first calls init() on every ReaderStatus; init() runs once per status, reads the reader's "items" array, tags each item with "reader" set to formatReaderKey of the reader's key, and adds it to mMap. getReader scans the statuses for a matching key and returns null when there is no match. Argument checks go through j.e, equality goes through j.d, and both classes carry a @g_2 annotation. I can't tell what those names refer to.

The immediate problem is the JSON calls. QueryReader uses JsonHelper.INSTANCE.getString and getJSONArray. JsonHelper's methods are getStringOrEmpty and getArrayOrEmpty, which return "" or an empty JSONArray when the value is missing. JsonInfo and BaseGameChildInfo are moving to those names too, so QueryReader has to follow or it won't resolve. Since JsonHelper and JsonInfo are also dropping the j/g_2 imports, I'm replacing j.e with Intrinsics.checkParameterIsNotNull and j.d with Intrinsics.areEqual throughout. That keeps the same parameter names in the messages. I'm also removing the @g_2 annotation from both QueryReader and ReaderStatus. BaseGameChildInfo already uses Intrinsics, so this makes the package consistent.

Next, I'm making getReader, query and both register overloads static, matching what JsonHelper is doing with its helpers. Callers such as BaseGameChildInfo call QueryReader.INSTANCE.query(childKey). Java allows a static call through an instance reference, so those sites still compile, just with a warning. I could have left these methods as final instance methods and only fixed the helper calls, which would be a smaller step. But the class has no per-instance behaviour, and static entry points let new code skip INSTANCE. I'm leaving formatReaderKey and the accessors as instance methods because ReaderStatus reaches them through INSTANCE. One thing I still need to check before this compiles is that mReaders and mMap are static fields. setMReaders and setMMap assign them from instance methods, which works either way, but the new static methods can only read them if they are static.

On edge cases: areEqual handles a null reader key without throwing, where a plain equals call would. getArrayOrEmpty means a reader whose value has no "items" produces a zero-length loop instead of failing. getStringOrEmpty means an object or item without a "key" is stored under "". I'm not adding extra guarding here because that is how JsonHelper is defined. getReader still returns null for an unknown key, and init() stays idempotent through the inited flag.

Beyond this class, any other callers of the old getString or getJSONArray names need the same rename, and I still need to search the project for them. JsonInfo making mJSONObject public is part of the same effort, and it doesn't affect QueryReader.

A test should register a JSONObject and confirm query returns it by its key. It should register a Reader whose value contains an items array and check that query returns each item tagged with "Reader_" plus the reader key. A reader without "items" should not break query. getReader should return the registered reader, or null for an unknown key. Passing null to register or query should still throw from the parameter check. Calling through both QueryReader.query and QueryReader.INSTANCE.query should give the same result.